When a group's data changes but its baseId stays the same, the list treats it as a different row. Its checkbox state is lost, and it gets a remove/insert animation instead of an in-place update. Rows should keep their identity by baseId and refresh only when their contents differ.

Right now GroupDiffCallback does the opposite of the usual split. areItemsTheSame compares the full Group with ==, and areContentsTheSame compares only baseId. So any change to a field other than baseId makes DiffUtil decide the old and new items are different rows. The row is removed and re-added, and whatever checkbox state is tied to it doesn't carry over. In the other case, two items that DiffUtil matches as the same row always look content-equal, because they are equal in full and so share a baseId. That means areContentsTheSame can never trigger a rebind. The KDoc even says the split is reversed, which doesn't fit the stated goal of keeping checkbox state across updates.

The fix is to swap the two comparisons. Identity comes from baseId, and content uses full equality, which probably relies on Group being a data class with a sensible equals. I'll also correct both doc comments. A test should check that an updated Group with the same baseId is dispatched as a change, not as a remove plus insert. It should also check that identical lists produce no updates.